The collection screen's setup code is hard to follow. It imports ConstantLambda twice, once under the alias ItemLayoutModel, and registers the comic item layout through that alias. The click handler for recommended comics uses unclear local names, vh and itemVB, for the view holder and the comic model. I want this file to use direct, descriptive names throughout, matching the cleanup going on in the neighbouring collection files, with no change in behaviour. That makes the adapter setup and the reader launch easier to review and maintain.

In CollectSetupLambda, ConstantLambda is imported twice: once plainly and once aliased as ItemLayoutModel. Both registrations of Comic use the alias. When Comic is an interface, the code puts ItemLayoutModel(R.layout.item_comic_with_check, 28) into interfacePool. Otherwise it puts the same call with 29 into typePool. The alias makes it look like a separate model type when it is the same class, so a reader has to go back to the imports to see that.

I drop the aliased import and call ConstantLambda directly in both branches. The layout resource, the 28/29 arguments and the interface check stay as they are. I do not rename ConstantLambda itself, because other files probably refer to it by that name and that would widen the change. The sibling files get the same treatment: CollectFragment loses the d_2 alias for BindingAdapter, and CollectCatalogLambda loses o0_2 for ShelfEditClickListener. This keeps the package consistent.

In the kind 1 branch, I rename vh to holder and itemVB to comic. The model is a Comic, not a view binding, so itemVB is misleading. The extras comic_id, chapter_id and enter_from = "collectNull" keep their keys and values. The unused p2 as kotlin.Int cast stays, since it still checks the argument type. Nothing should behave differently. A test should confirm that Comic still resolves to item_comic_with_check in the correct pool, and that clicking a recommendation starts ReadActivity with the same three extras.